When a search runs through the root file finder, such as for a folder the app cannot read itself, a query that matches many files can hang forever or return only part of the results. A search should list every match, however much output find produces, and should leave no stuck process behind when it is cancelled or fails.

Today the root search writes an exec of busybox find to a su shell, then calls proc.waitFor() before reading anything. Once find's output outgrows what the pipe holds, find blocks on the write and waitFor() never returns. Even if it does return, the read loop runs only while response.available() > 0, so it can stop early on a momentary empty buffer. Errors go to stderr, which nobody reads, so that pipe can fill as well. My fix is to read lines until readLine() returns null, and only then let the process end. I'll send find's stderr into stdout with 2>&1. The existing file.exists() check already skips error lines, so that is simpler than draining a second stream on another thread. I also destroy the process on cancel or on an exception, so find is not left running.

The test builds a folder of 1000 files whose long names make the output larger than a pipe. It sets mUseRootFileFinder by reflection, because the host's root user can read every folder and the search would otherwise take the normal path. It then expects the list to reach exactly 1000 entries.